Opening a folder in the video list, for example /x/Movies, also pulls in videos from any sibling folder whose name starts the same way, such as /x/Movies2. The folder view should show only that folder's own videos and those in its subfolders. Videos from look-alike neighbours should not appear.

Right now getVideosInFolder selects rows where MediaStore.Video.Media.DATA LIKE the folder path followed by a bare %. That is a plain prefix match, so "/x/Movies%" matches "/x/Movies2/c.mp4" as well as "/x/Movies/b.mp4". The fix is to add a path separator before the wildcard, "$folderPath/%". Then only paths inside the folder match. Files in its subfolders still match, and the existing comment already says that on purpose. I'm keeping the LIKE query because sort order is already applied in the same query. Filtering rows in Kotlin afterwards would be more code for no gain. % or _ inside folderPath still act as wildcards, and I'll keep the comment saying so. If a caller probably ever passes a path with a trailing slash, it would become a double slash and match nothing, so that is worth checking.

The SortOrder enum moves into the data package, so the sort.SortOrder import goes away. A Robolectric test should put /x/Movies and /x/Movies2 side by side. It should then check that getVideosInFolder("/x/Movies", SortOrder.NAME) returns only a.mkv and b.mp4.